When the voicebot screen loads the tenant's custom category list (the disabled intents), the result is saved as the session's languages. This wipes the user's language list, and the bot never learns which intents are turned off. The fetched list should be kept as the disabled intents and leave languages alone.

In VoicebotViewModel, the category fetch has two callbacks. onSuccess hands the returned ArrayList<String> to SessionManager2.getInstance().setLanguages. onError stores an empty list the same way. Both then mark defaultCategoriesFetched and post CUSTOM_CATEGORY_FETCHED. So every visit to the bot overwrites the languages with intent names, or with nothing after a failed call. Whatever reads the disabled intents probably sees nothing. The fix is to send both results to SessionManager2's disabledIntents instead. It is a plain field, so I assign it directly rather than inventing a setter.

The error path should keep its current behaviour: no message to the user, an empty list, and the same state and event updates. The only difference is that an empty disabled list means nothing is hidden, and languages stay intact. I still need to check that every reader of disabledIntents handles an empty list. A test should run a fetch and then check two things: the session's languages are unchanged, and disabledIntents holds exactly the returned list, or is empty when the call fails.